The map screen for listed land crashes in two situations. Several delayed refreshes run a short time after the user pans, zooms or picks a filter. If the map is already gone when they fire, for example because the user left the screen, the app crashes. Tapping the city filter before the filter conditions have loaded also fails, because the district popup has no data to build from. Neither case should crash. A tap on the city filter before the conditions are ready should do nothing harmful and should fetch the missing conditions, so that a later tap works.

The activity queues several `Runnable`s through `new Handler().postDelayed`. Each one calls `getScreenLatlon(mBaiduMap.getMapStatus())` and then asks the presenter for `getLandGeo`. `initData()` makes the same call directly. None of these places check `mBaiduMap`. If the map reference is cleared before a delayed runnable fires, or before `initData()` runs, the dereference throws. My guess is that it is nulled during teardown, but I still need to confirm where that happens. The fix is to return early when `mBaiduMap` is null, at the top of every such runnable and at the top of `initData()`. A refresh for a map that no longer exists has nothing useful to do, so skipping it loses nothing. Removing pending callbacks in `onDestroy` would be the other option. It would mean keeping one shared Handler, though, and every site uses its own anonymous one, so a local guard is the smaller and more reliable change.

The second problem is in the radio-button handler. The `R.id.city_rb` case builds its popup from the districts in `conditionDevelopEntity`, and the existing comment already says so. If the condition request has not returned, or it failed, that entity is null. When it is null, I want to reset `OprationId` to 0 and clear the selection with `radio_group.clearCheck()`, so the button does not look active with nothing behind it. I also want to call `mapHouseActivityPresenter.getCondition()` again so the data is there for the next tap, and then break out of the case. Opening an empty popup would leave the UI inconsistent, so I prefer not to.

There is one edge case. `clearCheck()` may fire the checked-change listener again with no button selected. I need to check that the handler tolerates this and does not dereference a null button. Repeated taps while the request is in flight will call `getCondition()` more than once. That is acceptable, since it only fetches again.

Tests should pin down the following. A pending delayed runnable after `mBaiduMap` is null returns without calling the presenter. `initData()` with a null map does nothing. Selecting the city filter with no conditions loaded clears the check, resets `OprationId`, calls `getCondition()` exactly once, and shows no popup. A later tap with conditions loaded behaves as it does today.